The observer that updates the download notification uses opaque builder fields and methods (a builder typed `j`, fields `m`, `n`, `o`, methods `c(...)` and `a()`) and reads progress through an unnamed `d()` call. It is hard to tell which calls set the progress bar or the text. The code around it now uses standard AndroidX notification and LiveData types. The observer should say what it does in that same vocabulary, while showing the same "Downloaded: N%" progress notification under the same id.

Today the observer sums progress over the running media. A running item with a null progress value counts as 0 but still adds 100 to the total. The sum becomes an integer percentage, and a zero total is divided by 1, so it reads 0%. It then pokes three builder fields, which by position look like max, progress and indeterminate. It sets the content text, builds the notification and calls startForeground with the service's notification id. That id is reused, so each update replaces the last notification. The behaviour is fine. The problem is that nobody can read it or check it against the framework. Since DownloadMedia now exposes its progress as MutableLiveData, getValue() is the right way to read it. The builder operations map to setProgress(100, progress, false), setContentText and build().

I keep the arithmetic and the null and zero-total handling exactly as they are. The interface the class implements, r_2, stays untouched here. Changing it would ripple into whatever registers this observer. I also need to confirm that DownloadService declares notificationBuilder as NotificationCompat.Builder and offers getNotificationId(). It probably has to change alongside this. A test should pin down the percentages. With nothing running, the text is "Downloaded: 0%". With one item at 50 and one with no value, it is 25%. Every update should go to startForeground with the same id and a max of 100.